In DepartmentRepository, the method that loads all departments collects its results in a local list called "patients". The name is a leftover, probably from copying the patient repository, and it misleads readers. Rename the list so it reflects the Department objects it holds. Behavior stays unchanged.

The method runs the query through a plain Statement and walks the ResultSet. For each row it reads id, name, location and phone, builds a Department, and appends it to an ArrayList<Department> named patients, which it then returns. Any SQLException is wrapped in a RuntimeException. The type is correct, so only the name is wrong, and it makes a reader wonder whether patient data is involved. The fix is to rename the local variable to departments at its declaration, at the add call in the loop, and at the return.

This is a pure local rename. The method signature, the column names read, the order of results and the exception handling all stay the same, so callers are unaffected. A sibling repository with the same pattern might have similar leftovers and is probably worth a quick look. No new test is strictly needed, but an existing test that loads all departments and checks the returned fields should still pass.